Two parts of the database query API have no test coverage, so regressions there would go unnoticed. A 'time' parameter given as epoch seconds must work when cast to TIMESTAMP in a select. An async export to a file target must honour 'offset' and skip leading rows. Both need tests in DatabaseJobsTest.

DatabaseJobsTest already sends a 'timestamp' parameter given as an array of seconds and nanos to /query. It has no case for a 'time' parameter given as a single epoch number. I want one select, SELECT CAST(? AS TIMESTAMP) AS at, with 'time' set to 1700000002, and a check that exactly one row comes back. Checking the row count keeps the test independent of the database's time zone and its timestamp formatting. The test then fails only if binding or casting the parameter breaks.

For exports, the async test already writes pg.csv with a ';' delimiter and checks for "2;y". I want a second asyncResult call with the same sql and params plus 'offset':1, writing to a separate file, off.csv. It should use the default CSV settings. Then I can assert the file contains "2,y" and not "1,x", which means the first row was skipped and the second kept. This assumes the query returns x before y, which the "2;y" check in the earlier export does not confirm. The assertion message includes the file content to make failures easy to read.